Two tests in the auto-sync jobs test class, one for resuming on a connection change to mobile data and one for resuming when wifi joins, each start a sync from the sync text and stop it while the check-item categories are being fetched. They do this with copied, slightly different code. The mobile-data test waits for any request to the category list. If an earlier test already made one, that wait passes at once and the sync may be cancelled too early. Both tests should stop the sync reliably at the same point, and the setup should not be duplicated.

Right now aStoppedSyncResumesWhenTheConnectionChanges holds "/v2/api/team/category/list" on the test server, taps the sync text, and waits until the server's count for that path is above zero. Then it cancels through SyncHelper, releases the latch, and asserts that BaseDataSyncManager is paused. aStoppedSyncResumesWhenWifiJoins does almost the same, but it first records the current count in asked and waits for the count to go above that. It also never asserts that the manager is paused. The `> 0` check is weak, because the server counts requests across earlier activity. If the path was already hit, the wait is a no-op and cancelSync may run before this sync reaches the held request.

I'm moving the shared steps into one private helper, stopASyncOnTheWay. It uses the baseline form from the wifi test, since that is the correct one, and it keeps the isPaused assertion from the mobile-data test. Both tests call it. The wifi test keeps its own preparation before the call: it turns off auto sync by wifi and stops AutoUpdateSyncManager. Only the shared steps move into the helper.

The baseline has to be read before hold and before the tap. Otherwise the tap's own request could be counted into it, and the wait would hang. The wifi test now also checks isPaused. That is a stricter check, and it should hold, because the same cancel-then-release order is followed. A run should show both tests passing on their own and in either order, with each one pausing the sync before its connectivity change.